A screen that takes a payment, such as a wallet recharge, gets no payment controller unless it builds one itself. Its payment therefore never runs through the payment kit, and a failed payment is never reported back to the screen. Every activity and fragment screen should get a working payment whose outcome its own listeners hear.

Today `BaseHPActivity` declares `paymentController` as a nullable field that starts as null. Any screen that wants a payment has to create and wire one itself, and one that forgets silently has no payment. I want the base to create it: `HPPaymentController(this, this)`, with the activity as both host and listener, since the activity already implements the controller's listener interface. Because the base now owns it, `onDestroy` also has to release it with `paymentController?.onDestroy()` after the existing cleanup, so nothing holds onto a dead screen. The field stays a nullable `var`, so a screen can still swap in or clear its own controller.

Fragments cannot do the same in a field initializer, because there is no activity yet. So `BaseHPFragment` builds the controller in `onAttach` from `requireActivity()`. It does this only when the field is still null, so a reattach or a preset controller is kept. It also destroys the controller in `onDestroy`. A test should drive a wallet recharge through the kit's options page and UPI with no app paying. It should then check that the failure toast appears and that the server reports the recharge as cancelled.